Earning history rows show the wrong time for users outside UTC. The server sends timestamps like "2023-05-01T10:15:30.000Z", which are UTC, but the list reads them as local time, so dates and times are shifted by the device's offset. A row whose timestamp fails to parse can also show the date and time left over from another row. Each row should show the correct local date and time, and a row with an unreadable timestamp should show nothing.

In the adapter's getView, created_at is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character and carries no zone, so SimpleDateFormat falls back to the device's default zone. The output and timeformat formatters then render in that same zone, so the offset is never applied. I will set the input parser's zone to UTC and leave the two output formatters on the default zone. That makes the displayed text the user's local time. I am not switching to an X pattern or java.time: the server format is fixed, and the existing behaviour of needing milliseconds in the text is fine to keep. I will also update the comment, which currently says the time is taken in the device zone.

In the ParseException branch, formattedDate and formatted_time are probably fields, or at least declared outside the try. When they are not reset, a recycled row keeps the previous row's strings, so I will clear both to empty strings. A test should check that a fixed UTC input renders shifted when the default zone is, for example, UTC+5:30. It should also check that input without milliseconds leaves both strings empty.